The generated binding classes in the two-factor-auth feature (and some others, such as auth) refer to layout ids through an `R$layout` import. That form probably does not resolve in source, so these modules likely fail to compile. Layout references should go through the module's normal `R` class so the bindings build and inflate the right layouts.

Right now `ModelEmptyBackupCodeBinding.inflate` passes `R$layout.model_empty_backup_code` to `ViewDataBinding.inflateInternal`, with `jp.co.alvelor.minne.feature.twofactorauth.R$layout` imported. Why the dollar form is there is unclear. In Java source the nested class is written `R.layout`, so that import probably does not resolve. I'll import the module's `R` and write `R.layout.model_empty_backup_code`. I could instead import `R.layout` directly and refer to `layout.model_empty_backup_code`. I'm not doing that because qualifying through `R` is the usual style and matches the walkthrough bindings, which already use `R.layout`.

The layout id and the arguments stay the same, and the component argument still reaches `inflateInternal` unchanged, so behaviour should not move. The same fix has to go into the sibling bindings: `ViewBackupcodeLeftBinding`, `ViewBackupcodeRightBinding`, `ModelBackupCodeNoteBinding` and `ViewTwoFactorAuthSettingsCompletedBinding`. It also applies to `ActivitySignupRegistrationBinding` in the auth module, which uses that module's own `R`. I still need to search for other `R$` references elsewhere. A test should check that the module compiles and that `inflate` yields a binding whose root comes from the `model_empty_backup_code` layout.